The keyword suggestion model names its id setter setId instead of Epoxy's usual id(CharSequence). Callers chaining id(...) get back the plain EpoxyModel type and lose the builder's other setters. It should follow the id convention and extend the right base model.

Today KeywordSuggestionEpoxyModel_ declares setId(CharSequence), which overrides the builder's setId. It calls super.id(key) and returns this. The inherited id(CharSequence) from EpoxyModel is never narrowed, so a controller that writes id("…") gets the base type back and cannot chain the builder setters. I will rename the method to id so it overrides both EpoxyModel's id and KeywordSuggestionModelBuilder's id at once, with the return type narrowed to the model itself. Keeping setId as a second alias would leave two names for one thing and let the builder drift from the Epoxy convention. The interface rename has to land together with this, and so do the matching SearchKeyword and Venue models. I am also switching the superclass to KeywordHighlightEpoxyModel. That is probably where this model's bind and attribute logic actually lives, but I still need to check it.

The class comment says every attribute setter calls onMutation() before writing its field, and id stays a thin wrapper over super.id. Any remaining callers of setId across the project need updating, or they will stop compiling. A test should check that id("x") returns the same instance with its static type intact, that the stored id matches, and that the result still chains into the other builder setters.